The history chart's title colour never reaches ECharts. When a title or subtitle has a text style set, the serialized option should carry that style as a nested object, not as a flat string, so that settings like colour actually apply.

In EchartsTitle's serialization, textStyle and subtextStyle are passed straight to obj.put as the style objects themselves. The JSON library does not know these types, so on output it probably falls back to writing their toString() as a quoted string. ECharts then sees "textStyle" as a string and ignores colour and font settings. The style classes probably already render valid JSON from toString(), so I can re-parse that into a JSONObject and nest it. Adding a separate serializer method is the other route, but this one reuses what the class already emits and keeps the fix in one place. I need to check that toString() always gives a well-formed object, because otherwise the JSONObject constructor throws.

I apply the same fix to subtextStyle. The other fields here are plain values and can stay as they are. A test should build an EchartsOption whose title has a text style with fontColor "#333333". It should parse option.toString() and read title.textStyle.color as a nested object, which proves the style is not written as a string.